In `sendAlarm`, the first parameter is named `mills`, which suggests milliseconds. It actually carries a yyyyMMdd date number. A comment has to warn readers about this, and the misleading name makes the early return against `today` and the later digit-slicing easy to misread. Rename it so the name matches what the value holds. Behaviour should stay exactly the same.

Right now `sendAlarm(long mills, ...)` compares `mills` against `today`, which is also built from a yyyyMMdd-formatted integer. It returns false when the value is earlier than today. It then puts the value into the intent under the "millis" extra, and later turns it into a string and slices it at positions 0–4, 4–6 and 6–8 to get year, month and day. Every use treats it as a date number, never as epoch milliseconds. Only the name says otherwise. I'll rename the parameter to `date` and fix the comment to match.

I'm deliberately leaving the intent extra key "millis" unchanged. Whatever receives the "com.ellavel.alarm.action" broadcast probably reads that key, and changing it would be a behaviour change, not a rename. Callers pass the argument by position, so nothing outside this method needs to change. Behaviour must be identical. A test could check that a past yyyyMMdd returns false, and that a current or future one schedules an alarm whose "millis" extra holds the same number.